The plot DAO and its sibling DAOs, such as those for quadrats, shrub layers and kenji layers, refer to greenDAO types and methods by short names like `a`, `f_2`, `g.c` and `h.a`. It is unclear what those names are, and they do not match the library's public API, so these classes are hard to read and probably do not build against the greenDAO library the app uses. I want the DAOs written against greenDAO's published types and methods. The PLOT schema, column order and how values are stored and read back must stay exactly the same, so existing databases keep working.

`PlotDao` today extends a generic base called `a<Plot, String>`. Its `Properties` entries are built from a type called `f_2`. The constructors take an `org.greenrobot.greendao.h.a` config, and `createTable` and `dropTable` take an `org.greenrobot.greendao.g.a` and call `db.a(...)` with the SQL. The `bindValues` overload that takes a `c` statement calls `stmt.b()` first and then a single overloaded `stmt.a(index, value)` for every column. The Java compiler picks the right overload from the argument type: doubles for altitude, lat, lon and slope; Strings for the text columns; a long from `research_time.getTime()`. None of these names says what it does, and none matches a greenDAO API I can point to.

The need is for this data layer to build against the real library and be readable by the next person who edits it. The class comment warns that a property's ordinal, its column in `createTable`, its bind index in both `bindValues` methods and its cursor offset in `readEntity` are tied together. Keeping those in step is much harder when every bind call reads `a(n, x)`.

I map each name to its greenDAO counterpart. `a` becomes `AbstractDao`, `f_2` becomes `Property`, `h.a` becomes `internal.DaoConfig`, `g.a` becomes `database.Database` and `g.c` becomes `database.DatabaseStatement`. `db.a` becomes `execSQL` and `stmt.b()` becomes `clearBindings()`. One alternative is to add small adapter classes under the old names so nothing else has to move. That would just keep names that mean nothing. Another is to regenerate the DAOs from scratch, but that risks drifting from the hand-written comments and from the exact schema that existing databases already have. A straight rename keeps every index, column, constraint and null check as it is.

The main risk is in `bindValues`. Each `a(index, value)` call was resolved by argument type, so I have to choose the method that matches the value's type. That means `bindDouble` for the four primitive doubles, `bindString` for every text field and `bindLong` for `research_time`. That last one is a `Date` stored as epoch milliseconds, and it must not become a string or a double. All bind indices stay 1 through 22 and all the `!= null` guards stay in place. Unbound parameters after `clearBindings` remain null, which the nullable TEXT columns and the UNIQUE-but-nullable NAME column rely on. The `SQLiteStatement` overload above already uses Android's API and stays as it is, but the two overloads must still agree.

The same rename has to go through `QuadratDao`, `ShrubLayerDao`, `KenjiLayerDao` and the other DAOs in the package. `ShrubLayerDao` is keyed by a `Long` and `KenjiLayerDao` by a TEXT `treeNo`, so the generic parameters carry over unchanged. The rest of `PlotDao`, including `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `hasKey`, still needs a look for any remaining short names. So do `DaoSession` and `DaoMaster`, which probably build these DAOs through the same config and database types.

A test should insert a fully populated `Plot`, load it back by its `number` key and compare every field, paying special attention to `research_time` coming back as the same millisecond value. A second plot should leave every nullable string null and come back with nulls, not shifted values. Calling `createTable` with `ifNotExists` true on an existing PLOT table should do nothing. Inserting two plots with the same non-null name should fail, while two plots with null names should both insert.